The edit-personal-info tests are flaky. They check the member's prefilled name ("张三") right after the screen opens, but the profile data may not have arrived yet. The tests should tolerate that load delay so they pass reliably, not by luck of timing.

Right now theMemberSavesANewNameSexBirthdayAndZip does a plain assertEquals on the text of name_et as soon as open() returns. savingRefusesAnEmptyNameABadZipNoPhoneAndABadMobile does no check at all before it starts typing its cases. The profile is probably filled in asynchronously. That means the first test can fail on an empty field. The second test can have its typed values overwritten when the load lands late, which would make the validation toasts unreliable. The same pattern shows up in the favourites, followed-stores and shop tests, which now poll with waitFor.

I'll use the existing waitFor helper from AppTestBase here too, polling until "张三" equals the field's text via contentEquals so I don't have to call toString on a possibly changing CharSequence. I prefer this to a single settle() because it waits on the actual condition. In the validation test, the wait has to come before the cases loop, so that the load finishing can't clobber the inputs I enter.